The list screen content builder still constructs its search row, status rows and per-item content-type provider through classes that are being consolidated into shared implementations used elsewhere in the app. The screen should use the same shared content classes as the other list screens, so that the search row, the loading and empty status rows and the content types all come from one place. What the screen shows, its row order and the conditions for each row must stay exactly as they are now.

Right now the builder adds a header row, then a search row built from actions, a zero variant and searchText, then the optional single "auto" item, then a status row from listState with variant 0. It adds a second status row with variant 1 only when listState is not loading and items is empty. Finally it calls addItems with keys from FrameCallbackAction and content types from ItemContentType built with 0 and items. The search row, both status rows and the content types each go through a class of their own: SearchRowContent, ListStatusContent and ItemContentType.

The need is to point these at the shared classes: TontineScreenLambda for the search row, ComposableContent3 for both status rows and ContentTypeProvider for the content types. I probably keep the same constructor arguments, and the variant numbers 0 and 1 need to pick the same status and empty-state content as before. The other way would be to keep the local classes and forward to the shared ones, but that leaves two names for one thing. The sibling screen builder gets its empty-list block moved to ItemBlockContent with variant 15 in the same way, which suggests the whole family is moving to indexed shared lambdas. I leave the ComposeLambda keys, the addItem flags, and the loading and empty guard unchanged, so composition identity holds.

Still to check: each shared class's branch for the variant I pass must render what the old class did, and ContentTypeProvider with variant 0 must give the same content type per element, since addItems takes count from items.size(). A test should pin down the row sequence when loading with an empty list (status only) and when loaded and empty (status plus empty state), and that the content types for a populated list are unchanged.